The gzip compress and decompress helpers for request bodies sit on `AdIdInfo`, which is an advertising-ID class that has nothing to do with compression. Transport code and tests have to reach into it for that. Compression should live in its own dedicated home, so the transport layer no longer depends on ad-ID info.

At present the transport test builds the wire bytes by XOR-coding the JSON with `codec.xorKeyOrderAB` and passing the result through `AdIdInfo.compress`. It then unzips with `AdIdInfo.decompress` and checks that `xorKeyOrderBA` recovers the original JSON. The comment in the test says the same path is used by `HttpClient.post` and `JsonRequest.send`. So the gzip helpers are probably static methods on `AdIdInfo`, and those callers depend on that class only to get them.

I'll move both methods unchanged into a small utility class in the same `com.quanoren.config` package. Then I'll point every caller at it and drop the `AdIdInfo` import wherever it was used only for compression. Keeping the same static signatures means the call sites only need the class name changed. I still need to check `HttpClient`, `JsonRequest` and any other users of `AdIdInfo.compress` or `decompress`, and delete the old methods once nothing refers to them. The test's assertions stay as they are. The round trip through compress and decompress must still reproduce the coded bytes exactly, so the JSON comes back, and a codec with a different key must fail to restore it.